The home-page listing screen crashes when the user navigates away while a delayed scroll or offers-counter update is still pending. Those callbacks fire after the view is destroyed and touch the released view binding. The RecyclerViews also keep their layout managers after the view goes away, which holds on to view state longer than it should. Separately, when the server sends no stroke width, the search box is drawn with a heavy 24-unit border instead of a thin one. The screen should survive quick navigation and show a thin default border.

Several places post work with `postDelayed` or `post` on a RecyclerView. The top-widgets scroll waits 500ms, the offers counter update runs from `cartOffersRv`, and `scrollBannerTo` posts on `footerRv`. Each then launches a coroutine on `lifecycleScope` that reads `binding`. The comment near `onDestroyView` says any access to `binding` throws once it is cleared, including from runnables posted earlier. `lifecycleScope` follows the fragment, not the view, so these coroutines can still run after `_binding = null`. I am keeping the posting pattern and making each body tolerate a missing view. The scroll calls use `_binding?.…` so they do nothing after teardown. The offers block returns early when `_binding` is null, because `updateVisiblePosition` and `updateOffersCounter` probably read the binding and the carousel layout manager internally. Moving to `viewLifecycleOwner.lifecycleScope` or removing callbacks in `onDestroyView` would be cleaner, but the null checks fix every site without restructuring.

In `onDestroyView` I also set the layout managers of `topWidgetsRv`, `footerRv`, `listingRv` and `cartOffersRv` to null before clearing `_binding`. That detaches them so the fragment does not keep view hierarchies alive. I still need to check that nothing else in teardown, such as `carouselWidget.release()` or adapter observers, expects those layout managers to be there.

The search container border falls back to 24f for both `cornerRadius` and `strokeWidth`. The 24 is meant for the radius only. The stroke fallback should be 1f, and the comment should describe the two defaults separately. For tests, I want to open the fragment, trigger a banner or widget scroll, destroy the view within 500ms, and expect no crash. I also want to check that the stroke width without server data is 1 converted to px.